The interests carousel handler still uses the old name for its header button, `viewAllButton`, while the related view holders now call the same kind of button `moreButton`. It should use the shared name so the handler keeps building and the naming stays consistent.

Right now the interests carousel binding sets the button's label from `AppResourceIds.viewAll`. It shows the button and attaches a click listener that calls `onViewAllClick` only when `header_type` matches the all-interests id. Otherwise it hides the button, because a reused holder might still be showing it. Throughout this work, names are being aligned across the codebase: `fragment` is becoming `bookPageFragment`, the backticked `in` resource is becoming `in_`, and the book page sections already call their header button `moreButton`. The holder field this handler uses is probably being renamed along with them, so every access here has to follow.

I am only changing the name. The show/hide branching and the click wiring stay exactly as they are. I will not rename `onViewAllClick` or the `viewAll` string resource, because those are separate identifiers. I still need to check the holder class and any layout binding that declares the field, and search for other uses of `viewAllButton`. A test should pin that the button is visible with a click handler for the all-interests header type and hidden for anything else, including on a reused holder.